Across the activities, click listeners are wired by casting each findViewById result to Button before calling setOnClickListener. That casting is redundant, since setOnClickListener is defined on View, and it adds clutter and otherwise-unneeded widget imports. Wanted: wire the listeners without these casts, keeping behaviour the same.

In SeedExchangeMain.onCreate, the buy, sell and back views each get cast to Button purely so that setOnClickListener(this) can be called on them. That method lives on View, which findViewById already returns, so the cast does nothing except force the Button import and risk a ClassCastException if a layout ever swaps a Button for another widget. I drop the casts and call setOnClickListener straight on the returned view. Once that is done, Button is no longer referenced here, so its import goes too.

The same pattern shows up in many other screens, including trade, plot, profile and message activities and a few ImageView/LinearLayout casts used only for setOnClickListener or setBackgroundResource, so I clean those up together. Casts whose targets need widget-specific methods, like TextView.setText or ListView.setOnItemClickListener, stay. Nothing at runtime should change, so a quick manual check that the three buttons still route to onClick is enough.